Text containing a double quote or backslash breaks when it is put into a json chat message or item tag, and converting such json back to legacy chat ends the text at the first inner quote and keeps stray backslashes. Quotes and backslashes in text should survive the trip into json and back intact.

Right now jsonToLegacyChat reads a text value by copying characters until it meets the next double quote. It has no notion of escaping. A value like "say \"hi\"" therefore stops at the escaped quote, the backslash lands in the output, and the rest of the string is parsed as if it were keys. Other code that builds json or item tags by concatenation probably puts raw text between quotes the same way, so I'll add a small escape(text, quote) helper that doubles backslashes first and then backslashes the chosen quote. Backslashes have to be handled before the quote, otherwise the backslashes added in front of quotes would get doubled too. Taking the quote as a parameter lets single-quoted tag strings use the same helper. In the parser, when a backslash appears, I skip it and take the next character literally. That is enough to undo escape. The call sites that build json still need updating to use the helper.

There is one edge case. A backslash right at the end of the input would leave nothing to read, and the loop already assumes a closing quote exists. Tests should check that escaped quotes and escaped backslashes round-trip through escape and jsonToLegacyChat, and that a color code placed after such text is still prefixed to it.